Several test classes each define their own private helper for reading a TextView's text from an activity or dialog, and some also carry their own copy of the helper that hands a finished screen's result back to its caller. The copies differ slightly. One shared version is wanted, so the tests stay consistent and easier to maintain.

In MyOrdersTest, text(Object, int) takes an Object and uses instanceof to decide whether to call findViewById on a Dialog or on an Activity. GoodsDetailTest has two overloads, one for Activity and one for Dialog. SearchTest has a package-private text(Activity, int). All of them end up casting to TextView and calling getText().toString(). The returnResult helper is also copied into CartOrderTest and MyInfoTest. The right home for all of these is AppDriver, which already provides click(Dialog, int) and type(...). I add text overloads for Activity and for Dialog there, plus one returnResult, and remove the local copies in favour of static imports.

I prefer typed overloads to the Object-plus-instanceof version. With overloads the compiler picks the right method, and no Activity or Dialog gets cast at runtime. Every call site in MyOrdersTest passes an Activity or a Dialog, so the static type should resolve to one overload. Still, I should check for any call whose argument is declared more broadly than that. Once the duplicates are gone, the files may be left with unused Dialog, TextView or assertTrue imports that need tidying. No behaviour changes, so the existing tests passing is what confirms the change.